The OTP backspace handling in KeyDeleteWatcher calls an opaque helper, v0.q.e.g, to decide whether the current digit field is empty before moving focus back to the previous field. Nobody reading the code can tell what that check means. The blank check should use the standard, self-explaining Kotlin string function, matching the rest of the codebase.

KeyDeleteWatcher listens for key code 67 on each OTP digit field. When that key arrives and the watched EditText's text passes v0.q.e.g, it requests focus on the preceding field: thirdEditText, secondEditText or firstEditText depending on the branch. Its sole job here is to answer "is this field blank", and the name hides that. Other places use the same helper the same way: the price input handlers, ToTitleMapper, the profile text watchers and PhoneTextWatcher. Across the project I'm moving these calls to kotlin.text.StringsKt.isBlank, and trim-style helpers to StringsKt.trim.

In this file I'll call kotlin.text.StringsKt.isBlank fully qualified at the three sites. I'm not adding an import, so the existing ones stay as they are. The comment that names the predicate needs the same rename. I'm assuming isBlank gives the same results as the old helper, so focus should move exactly when it did before. A test should check that backspace in an empty or whitespace-only field moves focus to the previous field, and that backspace in a field holding a digit leaves focus where it is.